The class that opens external links from tappable text implements the Compose link listener through unclear names, `o_2` with a method `a` taking an `n_2`. Readers cannot tell what it implements or which callback runs on a tap. It should state its real interface and callback so the code is readable and maintainable.

ExternalLinkHandler carries a context, an integer type and a string value. When a link is clicked it branches on type: 0 treats value as a place to search for on a map, and any other type treats it as a web address. The behaviour is fine. The problem is the signature. The supertype is spelled androidx.compose.ui.text.o_2 and the override is `a(link: n_2)`, so nobody can tell that this is the link click listener from Compose text. I am switching to the real names, LinkInteractionListener and onClick(link: LinkAnnotation), and importing both. The fully qualified form was probably only there because the names were unclear, so imports are the better fit.

The when-branches on type do not change. Anything that constructs this handler or calls it through the old names still needs a check so it compiles against the new ones. A test should confirm that onClick with type 0 still starts a map search and that any other type still opens the value as a web link.